On a phone-sized window (360 by 640 dp), the live room screen may squeeze its content. The pager that holds the room's pages, and the chat send button, should keep their full height and show completely, not be clipped or cut off. The existing room test should check this, so a layout regression on small screens gets caught.

The test aRoomShowsItsDetailsCommentsAndReplaysAndPlaysAReplay opens WindowLiveActivity and checks some views: the anchor name "车主小李", watchNumberText, fansText and collectButton in the interact_container overlay. For each one it asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that the height is above zero. It runs under whatever default Robolectric screen size applies, so it says nothing about how the layout behaves on a small phone. If it squeezes there, the viewpager or the bt_chat_send_msg send button could be clipped, and the test would still pass.

I'll pin the test to a phone-sized window with @Config(qualifiers = "w360dp-h640dp"). Then I'll add room.findViewById(R.id.viewpager) and room.findViewById(R.id.bt_chat_send_msg) to the loop that already checks full visibility. I reuse that loop, rather than writing separate assertions, so the "fully visible with a non-zero height" rule is the same for every view. The qualifier applies to the whole method, so the existing checks now also run at that size. That is fine, because they should hold on a phone too. If any of them fails, the layout probably needs a fix as well.